Several Robolectric test classes each repeat the same steps by hand: the fresh-install first start, launching whatever activity the app asked to start, and opening a Home drawer entry. Each class carries its own copy, and some steps live in a guide-only helper. These shared steps should live in one place so every test plays them the same way and a fix lands everywhere at once.

In OnlineLoginTest, openLogin clicks online_select on ChooseAppActivity. It then takes the started Intent with getNextStartedActivity, asserts the component is LoginActivity, and builds LoginActivity from that Intent itself. The register and help-someone tests copy the same three lines. GuideSupport already has a generic follow and an openEntry, but they are package-private to the guide helper, and the first-start wait sits inside startAndOpenHome. I am moving follow, openEntry and firstStart into TestSupport so every test uses one version.

Here I keep the assertion on the target class but switch it to peekNextStartedActivity. Reading the Intent with get would consume it, and follow must still find it. The cast to LoginActivity then only restates what the assertion already checked. The Intent import goes away. The test should still fail clearly if the click opens the wrong activity.